The list screens' shared base class is named BaseListController, which does not say what it is: a fragment that hosts a sectioned table. Every screen built on it, and the row holders that take it as their owner, should refer to it under a name that matches its role.

TrackViewController extends BaseListController. When a log row is tapped, it also declares a local of that type for the new TrackDetailController. It then fills its args with "logName" and passes it to activity.showFragmentWithTitle. The same base type runs through other controllers, row holders, SwipeActionController and ResultDispatcher. The old name hides that these are table fragments. I am renaming the type rather than adding a subclass or alias, because a thin wrapper would leave two names for one concept.

In this file, only the extends clause and the local's declared type change. Since I am only renaming, the local can keep its variable name, and tapping behaves as before. Sibling files also switch tap callbacks from AdapterItem to IndexPath, and ResultDispatcher now reads lastPosition on the swipe helper. Any remaining references to BaseListController or AdapterItem still need a look. A test should check that the project compiles and that tapping a log still opens the detail screen with the right logName and date title.